Service interfaces built by FtRetrofit break in several ways. A method with no parameters, such as a plain `@HttpGet("/ping")`, fails before any request goes out. Calling `toString()`, `equals()` or `hashCode()` on a service object also fails, and these are ordinary Object methods that should never be treated as requests. Two calls made at nearly the same moment on one retrofit can send the wrong HTTP method, URI or sign header. A nested common parameter that is a `Map` other than a `HashMap` crashes the call. Each call should go out intact and with its own values.

Right now `invoke` in `FtServiceInvocation` treats every method that reaches it as an HTTP call. It reads the `HttpGet`/`HttpPost` annotation and writes the type into `mFtRetrofit`. Then it loops `for (int i = 0; i < args.length; i++)` over the parameters. The Java proxy passes `args` as null when a method takes no arguments, so that loop throws a NullPointerException. This happens for a `ping()`-style method. It also happens for `toString()` and `hashCode()` on the proxy, which pass through the same handler. Those Object methods should never build a request at all.

The simplest fix for the Object methods is an early check: if `method.getDeclaringClass() == Object.class`, call the method on the handler itself and return its result. `toString()` then gives the `FtServiceInvocation` default string, which a test can check by its prefix. The null-args case needs its own guard in the loop condition, `null != args && i < args.length`. I prefer that to replacing `args` with an empty array, because the loop still indexes `parameterAnnotations[i]` in step with `args`. A no-argument call then builds a body from only the common params and sends to its URI.

The concurrency problem comes from the design. A call's method type, URI and header sign live on the shared `FtRetrofit` through `setFtHttpType`, `setUriInterface` and `addHttpHeader`, and the request thread takes them from there. If two calls interleave, the second can overwrite the first's type or URI before the first's `FtHttpGetThread`/`FtHttpPostThread` is constructed. The cleaner fix would pass these values into the thread objects instead. That would change their constructors and `FtRetrofit` as well. I'd rather wrap the whole request-building body, down to handing the thread to `FtThreadPoolUtils` and returning `mJSonObjectParams`, in `synchronized (mFtRetrofit)`. Calls on one retrofit then build one at a time, while different retrofits don't block each other. One thing still needs a look: the thread classes must read the URI, type and headers in their constructors, not later when they run on the pool. Otherwise the lock ends before those values are read. A slow user sign implementation now holds up other callers for as long as it runs. That is acceptable for correctness.

A smaller bug sits in the common-params merge. Nested "default" entries are cast to `HashMap<String, String>` before being wrapped in a `JSONObject`. A `TreeMap` or any other `Map` then throws ClassCastException, even though the `instanceof Map` check just passed. The cast becomes the raw `Map`, and the `HashMap` import goes. The rest of the merge stays as it is: same-named keys are still overwritten, non-default keys still nest, removal still comes after the merge, and the header sign is still taken before the body sign is added.

Edge cases I keep as they are: a method with both annotations still ends up POST. A method with neither still keeps the previous type, and its URI is empty. A non-integer handle tag still throws out of `invoke`.

Tests should pin three things. First, calling `toString()` on a service and then `ping()` sends exactly one request, to "/ping", with no stray request from the Object method. Second, with a header sign whose first call waits on a latch until a second call signs (bounded at a second), two near-simultaneous calls still reach the server each with its own path, method and X-Sign value. Third, the test setup should switch its nested default to a `TreeMap` so the cast fix is covered.